The avatar picker's callback returns a boolean that nothing reads, so the profile screen returns true for no reason. Also, nothing stops a camera or album result from reaching a screen that is already closing. The callback should simply report the picture's path and URI. The screen also needs a way to tell the picker it is going, so that results still on their way are dropped instead of delivered.

Today AvatarPicker holds an OnPictureSelectedListener whose onPictureSelected(String, Uri) returns a boolean. onActivityResult calls it with the photo file's path and Uri.fromFile for the camera request. For the album request it calls it with the path taken from the cursor, or uri.getPath(), plus the returned URI. Both call sites discard the return value. I am replacing the interface with OnFinishListener, whose onFinish(path, uri) returns void, and renaming the setter to setOnFinishListener. A return value nobody reads only suggests a contract that does not exist.

For results that arrive late, I am adding a release() method that clears the listener. I chose this over keeping some "is the activity alive" check inside the picker, because only the owning screen knows when it is going. onActivityResult then has to tolerate a null listener. I still need to look at whether the early return near the top of onActivityResult already covers that case, and guard the two calls if it does not. ProfileActivity switches to the new interface and drops its `return true`. It should probably call release() when it is destroyed; that still needs a look. A test should pin down two things. Before release(), a camera result delivers the cache file's path and URI, and an album result delivers the cursor path and URI. After release(), neither result reaches a listener or throws.